The test class for DateTime carries two tests that the suite should no longer hold: one on month and year arithmetic (the day is clamped into the target month, the time of day is kept, fractional days roll over) and one on OLE Automation date conversion in both directions. Several other test classes are being trimmed the same way. What is wanted is a leaner suite that keeps the remaining DateTime checks, such as file times counted from 1601, and still compiles cleanly with no dangling imports.

The class now has addingMonthsKeepsTheDayWithinTheTargetMonth. It checks that addMonths from 31 January lands on 29 February in 2024 and on 28 February in 2023. It also checks that negative month counts cross year boundaries, that addYears from 29 February 2024 gives 28 February 2025, that the hour survives, and that addDays(1.5) from 31 December 2023 reaches noon on 1 January 2024. The class also has oleAutomationDatesCountDaysFrom1899December30. It pins toOADate at the epoch, at 1 January 1900 and at a leap-day noon, including the negative case of -1.25 for 29 December 1899 at 06:00. It round-trips two of those values, -1.25 and 45351.5, through fromOADate.

I am taking both methods out whole rather than loosening individual assertions. Keeping some of the assertions would leave half-specified behaviour that is harder to reason about than a clean absence. The same approach applies across the sibling test classes, where whole methods go and their now-unused imports go with them. Production code is not part of this.

In this file I need to check that nothing becomes unused. assertEquals is still needed by fileTimesCountFrom1601. The assertDate helper is probably still called by earlier tests in the class, but I should confirm that, because an orphaned private helper would be dead weight. The surrounding test annotations must stay balanced so the next method keeps its @Test. Once this is done, the remaining tests should compile and pass unchanged. No new assertion is needed, because the point is to stop pinning these behaviours.